Two places in MainActivity build the favorites list, and each carries its own copy of the same logic. That logic clones a mod through a JSON round-trip so that title_ru and desc_ru survive, then sets the favorite's id. Keeping the two copies in sync is error-prone. The logic should live in one place, with no change in behavior.

Today both loops that fill modFavoritesList, the one that walks `list` and the one that walks `viewAll()`, repeat the same three steps. They export the matching Mod to JSON with JSONManager and import it back as a fresh Mod. They overwrite its `id` with the database id at index j. Then they add it to the list. Each copy also repeats the comment explaining why: Mod's constructors don't take title_ru and desc_ru, so building a new Mod through a constructor would lose them. If one copy is ever changed, say to copy another field or to set more than the id, the other will quietly drift.

I'll pull this into a single private static helper that takes the source Mod and the id and returns the prepared copy. The explanatory comment moves onto the helper so it sits next to the JSON round-trip it justifies. Both loops then add the helper's result. A static method fits because it touches no instance state, and the surrounding lists are probably static as well. I'm not adding a copy constructor to Mod: that would mean listing every field by hand, which is exactly what the JSON round-trip avoids. The exception handling around the first loop stays as it is. A test should check that a favorite built either way keeps title_ru and desc_ru, carries the database id, and is a separate object from the entry in modArrayList.